The location callback on the payment places map screen is hard to follow. After placing the current-location marker, it wraps the info window setup and the payment places request in a bare brace block that serves no purpose. Inside that block it also assigns the current location again, right before requesting places. I want this section flattened and the extra assignment dropped, so the current location has one clear owner. The info window and the navigation button must behave as before, and places must still be requested only after the info window adapter is set.

Right now, once a location arrives, the callback adds or updates the current-location marker. It then opens a standalone brace block. That block installs a `GoogleMap.InfoWindowAdapter` whose `getInfoWindow` returns null and whose `getInfoContents` inflates `payment_place_info`. For the marker being shown, it searches `paymentPlaces` for the entry whose latitude and longitude exactly match the marker's position, fills in the name, address and opening time, and wires `white_navigation`. The click handler checks the SDK version before calling `Settings.canDrawOverlays`. If the overlay permission is missing on API 23 and up, it starts the overlay permission screen with request code 2084. Otherwise it calls `navigateOrRequestOverlay` with the marker's coordinates. After the adapter is installed, the block sets `currentLocation = location` and calls `loadPaymentPlaces()`.

The brace block adds no scope worth having. Nothing declared inside it is used outside, so it only costs a level of indentation and makes the callback look like it has a branch when it does not. Removing it and moving its statements up one level changes nothing at runtime. The adapter, its exact-equality matching, and the short-circuit ordering around `canDrawOverlays` all stay as they are. I keep both comments as well, because they still explain things that are not obvious. One says the double comparison is fine because both values come from the same response. The other says the SDK check must come first.

The `currentLocation` assignment is the part that needs care. I believe the field is probably assigned earlier in the same callback, or on the path that leads to it. If so, assigning it here is a second write of the same value, and it makes it look as if `loadPaymentPlaces` owns setting the location. I still need to confirm this before dropping the line. I should read what `loadPaymentPlaces` reads and check every place `currentLocation` is written. If this turns out to be the only write before the request, removing it would send a null or stale location into the request. In that case the assignment has to move to where the marker is handled, not simply disappear.

I considered leaving the assignment in and only removing the braces. That keeps two writers for one field, though, and that is the confusion I want gone. I also considered moving `loadPaymentPlaces()` out of this callback into a separate readiness point. That would undo the deliberate ordering the existing comment describes: places are requested only after the adapter is set. So the call stays right after `setInfoWindowAdapter`.

Edge cases I want to keep in mind are these. First, a location update can arrive while an earlier places request is still in flight. That behaviour should be unchanged, since I am not touching how often the callback fires. Second, `paymentPlaces` can be null when an info window opens; the null guard stays. Third, a marker may have no matching place, in which case the view is returned with empty fields and no click listener, just as now.

A test should check four things. `loadPaymentPlaces` is invoked once per location callback, and only after the info window adapter is installed. `currentLocation` holds the delivered location by the time the request is built. Opening a marker that matches a place fills in name, address and opening time. Tapping navigation on API 23 and up without the overlay permission launches the permission screen with request code 2084, and otherwise calls `navigateOrRequestOverlay` with the marker's coordinates.